The static cache in MultiVersionSupport that maps uuid:-scheme format keys to uddi:-scheme entity keys is read and written with no synchronisation. Concurrent key conversions can therefore corrupt it or return inconsistent results. Lookups and inserts need to be thread-safe. The cache should still never be cleared.

Right now the conversion path's second step checks `entityKeyMaps.get(formatKey)`. On a miss it calls `findUDDIKey` against the connection, and if that returns a non-null key it does `entityKeyMaps.put(formatKey, uddiKey)` with no guard. The map is static and shared, and the class comment itself calls it unsynchronised. If the map is something like a HashMap, concurrent puts during a resize can corrupt it, and a reader can see a partially updated state. I want to guard both the get and the put by locking on `entityKeyMaps`. That is the smallest change, and it does not depend on the map's declared type, which I still need to check. Swapping it for a concurrent map would also work, but it touches the declaration.

I deliberately keep the DB call outside the lock so threads are not serialised on SQL. Two threads may both miss and both query. They write the same value, so the duplicate put is harmless. Any other direct access to `entityKeyMaps` elsewhere in the class still needs a look so it takes the same lock. I also update the class comment. A test should run many threads that resolve overlapping keys and assert that every result is correct and that the map stays consistent.